Themed app icons come out wrong when the theme applies a scale factor, a back plate or a mask. A scaled icon drifts off-centre, and the masked result is shrunk or shifted inside its plate. Icons should stay centred in the output bitmap and keep their size when composited.

The icon is drawn with bounds from x, y to x + width, y + height, inside a canvas that is probably bw by bh. The scale pivot is currently width / 2, height / 2, which is half the icon's own size. It ignores the x, y offset, so whenever the icon is inset and scaled down, scaling pulls it toward the top-left instead of around the canvas centre. I want the pivot at bw / 2, bh / 2, the centre of the bitmap, so the scaled icon stays centred. A scale of 0 still leaves the icon undrawn.

In the back-plate step, the intermediate bitmap already holds the icon at its correct position, since it was drawn into a canvas of the same size. Drawing it with icon.getBounds() as the destination squeezes the whole bitmap into the icon's rectangle and applies the offset a second time. Drawing it at 0, 0 with no destination rect copies it one-to-one over iconBack, which I assume is the intended result.

Other offset handling in the file still needs a look. Tests should use an inset icon with a scale below 1 and check it stays centred, and check that iconBack compositing keeps the icon's pixel position and size.